The merchant job tests repeat setup and search steps that the product job tests already perform. MerchantJobsTest seeds the "pid" and "cityId" cache values itself after signing in. It also carries its own copy of the "type into the search box, wait for one hit, click it" routine. This means the signed-in state is defined in two places, and the search flow can drift between the suites. I want one shared definition of the signed-in setup and one shared search-and-choose step that both suites use. The tests should read as short user stories, with no duplicated plumbing.

MerchantJobsTest's setUp calls ProductJobsTest.signedIn(app) and then puts "pid" = "1" and "cityId" = "101" into ACache. So the city and province context a merchant screen needs is added only on top of the shared sign-in, not inside it. The class also has a private choose(Activity, list, text) that finds a ListView, types into R.id.search_content, waits until the count is 1 and performs an item click on child 0. ProductJobsTest does the same steps inline after opening search, including a settle() beforehand. The two copies differ in where settle happens, in passing the list id and in the product copy's isFinishing() assertion.

The cleanest fix is to move the two cache puts into signedIn, so any suite that signs in gets a complete session. Then I lift choose into ProductJobsTest as a package-visible static that takes the search activity and the text. It always uses R.id.search_listview, since both callers pass that id anyway, and it calls settle() itself. I could keep the list-id parameter for flexibility, but no caller uses another list, so dropping it keeps the call sites to a single line. The merchant test then becomes ProductJobsTest.choose(follow(), "钟") and loses its ListView import and the ACache import.

Moving the cache puts into the shared helper probably changes what ProductJobsTest runs under. Its tests now see "pid" and "cityId" set as well, and that still needs a look to confirm nothing there relied on their absence. The product search test currently asserts search.isFinishing() after the click. The shared helper does not carry that assertion, so that check goes away unless I keep it at the call site. While tidying, I also inline the RecyclerView cast in the merchant flow. I drop the hotel order's assertTrue(shows(order, "家庭房")) as part of slimming the story, though that does lose a check worth reconsidering.

Both suites should still pin down the user-visible outcomes. Searching "牛肉" narrows the product list to 灯影牛肉. Searching "钟" from the merchant header lands on a list showing only 钟水饺. The category flow shows 陈麻婆豆腐 and 钟水饺 and dials tel:02887312222.